The shared in-memory holder that keeps the setup, background color, event subject and similar state is named ResponsesHolderSingleton. The name says nothing about its role. It should carry a name that reads as app-wide configuration so callers understand it at a glance. Behavior must stay exactly the same.

Today, screens like the notification settings fragment, the onboarding fragments, the tile and session adapters, the language settings sheet and the journals fragment all reach into ResponsesHolderSingleton. They use INSTANCE, getSetup(), reload(), fetchTeachersForGroups(), and static fields such as studentPersonalize, eventSubject and backgroundColor. The name "responses holder" hides the fact that this object is really the central place for setup and shared configuration. I am renaming the type to AppConfig in app.billing and keeping every member as it is. Adding a wrapper or alias would leave two names for one thing.

In this file, the import and the local declaration change to AppConfig. I'll keep the local variable name responsesHolderSingleton so the edit stays minimal. Every Java and Kotlin caller needs the same update, including Kotlin's object-style access like AppConfig.getSetup(). Comments that name the old type, such as the one in OnlineSessionAdapter, need updating too. A grep for the old name should come up empty. A compile is the main check, and there is no behavior to assert beyond existing tests still passing.